Quests in the nursery never notice what the player does in the market. Buying a lion does nothing for a quest that asks for one. Placing a newly bought item on the board does nothing either. When a quest does finish, the player gets only a dialog: its cash, experience and favor points are never paid. A quest also still completes after its time limit has run out. Buying and placing items should count toward the matching quest tasks. A finished quest that has not expired should pay its rewards and show its completion dialog. An expired one should not complete.

Right now `QuestManager.completeFinishedQuests` completes any started quest whose tasks are all done. It moves the quest to the completed list and shows `QuestCompleteDialogView`, and that is all. It never checks `quest.isExpired()` and never touches the user's cash. `UserInfo` has nowhere to hold experience or favor points. Nothing feeds item purchases or placements into task progress. `MarketItemView` only deducts the price and enters placement mode. `GameController` places the attached cell without telling anyone.

I want one entry point on `QuestManager` that takes a task type and an item. For each started quest, it adds 1 to the progress of every task of that type whose criteria match the item, then runs the completion pass on the game activity. The market calls it with `ItemGain` right after taking the cash. The board calls it with `ItemPlace`, but only when the placed cell was being newly added. I check `isBeingAdded()` before `placeCell`, because placing probably clears that state, and moving an existing item must not count. The completion pass gains an `isExpired()` guard and pays `rewardCash`, `rewardExperience` and `rewardFavorPoints`. That needs `experience` and `favorPoints` fields on `UserInfo`. Putting the reward inside `completeFinishedQuests` means every way a quest completes pays the same way.

The existing market test now gets 200 back from the lion quest on its first purchase, so I set its starting cash so the cash assertion still holds. The new test loads quest 5 and sets the clock past a 3600-second limit. It checks that a purchase leaves the quest uncompleted and pays no quest reward. Then it clears the limit, buys again, and checks three things: the quest completes, the 200 cash reward and the experience arrive, and the latest dialog's header reads "King of the Nursery".